The click and state callbacks in the UI layer, such as ScreenTitleSetter, are typed against an unclear single-method interface, V1.a_2, with a method named a(). They should be plain Kotlin zero-argument functions, so Compose and Kotlin callers can pass them directly without adapters and the code reads clearly.

ScreenTitleSetter, like many sibling classes, implements V1.a_2 and puts its body in a(). Depending on variant, that body writes a title string into the F.d0_2 state, clears it, stores a fixed boolean or flips the current one, and returns Unit. Nothing in the logic depends on the interface itself. Only the callers that accept V1.a_2 tie these objects to it. One such caller is the dismiss helper f, whose onDismiss parameter is V1.a_2. I retype every implementer and parameter together to kotlin.jvm.functions.Function0, with a() renamed to invoke(), rather than wrapping each object at its call sites. Wrapping would leave two parallel callback types in place.

The switch bodies stay untouched. Every remaining use of V1.a_2 and every direct call to .a() on these objects still needs a look, including MainActivityReference, which also extends W1.g_2. A test should check that invoking each variant writes the same state as a() did and returns Unit.